When the user is logged out, component calls that require a login, such as adding a product to favourites, go ahead and fail or act as if logged in. They should open the login page instead. A call that is meant to resume should run once the login succeeds. Any other such call should be dropped, so the user simply taps again.

Right now CCHelper.create wraps every CC.Builder in a Single and makes the call with no regard to login state. Each caller that needs a login would have to check the auth status and route to the login page by hand, and that check is easy to miss. I want one place to do it: build the CC, read its params KEY_NEED_LOGIN and KEY_CONTINUE_AFTER_LOGIN, and if either is set, ask AuthComponent through ACTION_GET_AUTH_STATUS, treating anything but Boolean.TRUE in KEY_GET_MSG as logged out. When logged out, I call ACTION_START_AUTH_ACTIVITY_FOR_RESULT through create itself. When it reports a result, I re-enter create with the original builder if continue-after-login is set. If it is not set, I error with a CCException saying "需要登录". Continue-after-login implies need-login, so either flag triggers the check.

Recursing through create is useful: the retried call is checked again, so if the login did not really happen it routes to the login page once more. One cost is that the status check runs synchronously when create is called, not when the Single is subscribed, so I'll need to look at whether any caller builds these Singles on the main thread ahead of time. The collection path is probably marked need-login only. Tests should cover two things. Logged out, tapping collect opens AuthActivity, and after a phone login the label still reads 收藏 until a second tap turns it to 已收藏. The existing collection test must now log in first.